The game tests write raw numbers into the map to place things and tiles. In the console debug test, 37 is written to stand for the dungeon end. A reader cannot tell what these numbers mean. If the id table changes, the tests break silently or test the wrong thing. The tests should refer to things and tiles by name.

ConsoleTest turns on debug mode and puts a dungeon end next to the player. It does this by writing the literal 37 into layer 4 of game.map, two tiles ahead of the player in z. It then checks that /allthings draws more quads. The 37 means nothing unless you already know the thing table. The same kind of magic ids turn up in PlayTest and SaveTest, for portals, doors, swords, potions, autosave points, lava, water and brick. So I want to replace them with the named ids in containers.Things and containers.Tiles.

Here that means importing containers.Things and using Things.DUNGEON_END where 37 is written. The value has to stay the same, or the test would change meaning. Things.DUNGEON_END should be 37, and it is worth checking that it is. The assertion on quadsDrawn stays as it is. It still has to show that the placed dungeon end is hidden before /allthings and drawn after.